ProfileEditCallback is written against names that do not line up with the rest of the app. It uses an unclear JSON mapper with one-letter methods, the old callback and API client types, and a failure method that takes an unreadable error type. It should use the same networking callback, member storage and JSON handling that the other screens are moving to. Otherwise profile saving stays hard to read and out of step with them.

Right now the profile-edit callback implements a ResponseCallback from app.listener and uses ApiClient from core.net. It parses the response with g.r.c.k_2's b(...) and serializes the data with g.r.c.l_2().a().g(...). Its failure hook is onFailure(g.c.c.u). These names are unclear and the types don't match what the login callback and the workout plan activity are switching to. The shared app.network2 ResponseCallback uses onSuccess/onError(VolleyError), and its ApiClient stores the current user through clearMember/saveMember. I'm bringing this class onto that same interface instead of keeping an adapter around the old one. That keeps every callback on one contract, so the request helper can call any of them the same way.

The behaviour should stay the same. On success I map the JSON to LoginResponse with Gson.fromJson. If getSuccess() is true, I clear the stored member, show the "Updated Profile !" toast, turn getData() back into a JSONObject through GsonBuilder().create().toJson, and save it with saveMember. A JSONException is still only printed. I should check that the app.network2 ApiClient actually exposes clearMember and saveMember taking a Context. I should also check that nothing still refers to the old onFailure name. A test should confirm that a success response replaces the stored member with the returned data, and that an error reaches onError without crashing.